In SystemUtil.getSystemProperty, the Process started by running "getprop" is held in a variable named lineNumberReader. The name is misleading because the object is the child process, not a reader, and it makes the code harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

getSystemProperty starts "getprop <property>" through Runtime.exec. It wraps the process's input stream in a BufferedReader with a 512 buffer and returns the first line read, falling back to defaultValue. In the finally block it destroys the child process if one was started. The variable that holds the Process is called lineNumberReader. A reader would expect a LineNumberReader there, and the name sits right next to the real bufferedReader. That makes the destroy call look like it closes a stream when it actually ends the child.

I'm renaming it to process in the declaration, the exec assignment, the getInputStream call, and the null check and destroy in finally. It is a local, so nothing outside this method changes. The control flow, the null guard and the existing comment about destroying the child stay the same. A rename is enough. Restructuring the reading, for example with try-with-resources, would be a separate change in behaviour. Existing tests of getSystemProperty, if there are any, should pass unchanged.